The drama player activity calls the video manager through short, unclear names such as t(), s() and o(). This makes it hard to tell what happens when the screen is destroyed and when the sound-touch option is applied. These calls should use the library's readable API, with behaviour unchanged, so the player code is maintainable.

Right now onDestroy calls GSYVideoManager.t() before mPlayer?.release(), and the comment there says plugin state is cleared before the player is released. The plugin setup builds a list holding one VideoOptionModel(4, "soundtouch", 1) and passes it to GSYVideoManager.s().o(plugins). From the context, t() is probably the static release-all call, s() the singleton accessor and o() the option-list setter. I'm mapping them to releaseAllVideos(), instance() and setOptionModelList() so the intent can be read at the call site. I still need to confirm those names exist in the GSYVideoPlayer version the project depends on.

The order stays the same: release all videos first, then the player, then super.onDestroy(). The soundtouch option values stay the same too. Other callers of these short names elsewhere probably need the same rename. A check should confirm that the activity builds, that the soundtouch option still reaches the manager, and that leaving the screen still frees playback.